When a Max banner fails to load and the code retries with the next ad unit ID, the failed banner view is left attached to the layout and never released, so stale views pile up and leak. Separately, banner impression events report the placement where the ad unit ID is wanted. Both should be corrected so the layout stays clean and analytics carry the right identifier.

In the retry path of the banner format, after logging "Banner Retry for Placeholder", the code drops the first ID from its own copy of `ids` and moves on to the next one. The `adView` that just failed stays in `layout` and is never destroyed. Each retry probably builds a fresh view, so the failed ones keep sitting in the container and holding their resources. I'll take the old view out of `layout` when a layout exists and call `adView.destroy()` on it before `ids.remove(0)`. The null check matters because `layout` can be absent. I remove the view first and destroy it second, so the container never holds a view that has already been destroyed. I still need to confirm that nothing later in this path touches the old `adView` after it is destroyed.

In the revenue callback, `getAdEventBundle` currently gets `placement` in the slot where the ad unit ID belongs. I'll pass `adUnitId` there instead. A test should check that a retry leaves `layout` with no failed view and that the view is destroyed. It should also check that the impression bundle carries the ad unit ID.